The package screens read as if they were copied from a festival or book listing. In the fragment that lists packages, the list is called festivalarraylist, the loading method is ApiFestival, the adapter is mainBookListAdapter, and the coupon loader is misspelled ApiCalllCoupon. The coupon callback also declares its own local mainBookListAdapter, which shadows the package adapter field of the same name. The names should describe what the code actually holds and does, so the next person can follow it without guessing. Screen behaviour must stay exactly as it is, and sibling screens should use the same names.

Today the package fragment keeps its data in festivalarraylist and builds a PackageListAdapter stored in a field called mainBookListAdapter. In onResume it calls ApiFestival when a connection is present. That method clears the list, shows a progress dialog, and fills the list from the PackageMaster response. If the list is non-empty it wires up the recycler view; otherwise it hides it. The coupon dialog calls ApiCalllCoupon with the dialog's RecyclerView. That method clears couponlist, fetches coupons, and creates a CouponListAdapter in a local variable that is also named mainBookListAdapter.

None of this is broken at runtime. The names just mislead. "Festival" and "main book" have nothing to do with packages, and they probably survive from code copied out of another screen. The extra "l" in ApiCalllCoupon is a plain typo. The shadowing local is the part most likely to cause a real slip. Inside the coupon callback, any later edit that means to touch the package adapter field would reach the coupon adapter instead, and the compiler would not complain.

My plan is a pure rename. festivalarraylist becomes packageList, mainBookListAdapter becomes packageListAdapter, ApiFestival becomes ApiPackages, and ApiCalllCoupon becomes ApiCallCoupon. The local coupon adapter becomes couponListAdapter. I could also fold the duplicated loading code shared by this fragment and the plan activity into one helper, since they are nearly identical. That would change structure and risk behaviour, though, and it deserves its own change. Renaming keeps this one easy to review.

The same copied names appear elsewhere, so I want those to match. The plan activity gets the identical renames, and its dialog list variable listc becomes list. The my-package activity's list becomes packageList. Its loader becomes ApiPlanHistory, because it calls plan_history rather than a package catalogue. Its session_check call variables become call. In the business-list activity, festivalarraylist holds categories, so it becomes categoryList, and the doc comment that names it must follow. The other changed files still need a look for the same leftovers.

There are a few edge cases. ApiPackages is private and its only caller here is onResume, and ApiCallCoupon is called from the dialog setup, so both call sites have to be renamed in step. Because couponListAdapter is a local inside the anonymous callback, giving it a distinct name removes the shadowing without changing scope. Inside that anonymous CouponListAdapter.OnClick, references to amount, amountpayable, and the text views point at fields, so the rename does not touch them. Log tags such as "responsehome--" and the toast strings stay as they are.

No new logic needs testing. A build confirms that every reference resolves. A quick manual check should pin down that the package list still loads on resume, that an empty response still hides the recycler view, and that picking a coupon in the buy dialog still updates the payable amount. If instrumented tests exist for these screens, they should pass unchanged.